The AdMob banner listener extends a base class and overrides methods whose names are unclear (`b_2`, `a(int)`, `d()`), so a reader cannot tell which ad events it handles. It should use the standard AdMob listener names, so the failure and load callbacks are clear and easy to maintain.

Today AdmobBannerListener extends `b_2` from the ads package. It overrides `a(int)`, which logs "Admob Banner onAdFailedToLoad" with the code and reports false to the BannerLoadListener. It also overrides `d()`, which logs onAdLoaded and reports true. The log strings already tell me these are AdListener's onAdFailedToLoad(int) and onAdLoaded(). So I switch the import and superclass to AdListener and rename both overrides to match. The super calls get renamed too, and they stay in the same order after the listener call.

The other listeners need the same treatment, or the `b_2` import breaks at compile time. The start interstitial listener also uses e(), a(), b(), c() and E(), which map to opened, closed, impression, left-application and clicked. The native listener needs the same renames. Behaviour should not change. A test should check that a failed load gives onBannerLoaded(false) and a successful load gives onBannerLoaded(true), both called exactly once.